Shared test helpers such as opening the main screen, settling the looper, finding the shown fragment, reading a dialog's message and dismissing a dialog are scattered across individual test files. Other tests have to import them from unrelated test classes' packages. They should live in one common place every test can use.

Right now the guest registration test imports openMainScreen, settle, shown and dialogMessage from the view.main package. MainFragment2Test defines them there, and its openMainScreen just forwards to the controller package's version. dismissDialog lives in the guestlogin2 test file. So tests depend on each other's packages, and openMainScreen is defined twice. I'm moving all of these, plus the controller start logic, into one helpers file in the root hu.peltafen.tablogreg test package. That package already holds waitUntil, AppReset and StandIn. Keeping the helpers in one of the existing test files would keep that odd coupling, so a shared file is the better home.

In this file the work is only to repoint the imports to the root package. The behaviour should not change: shown, settle and dialogMessage keep their bodies. Every other caller needs its imports updated too, including the guestlogin, guestlogin2, emergency and main tests. Probably the controller package's own openMainScreen has to go as well, or it would clash. Afterwards the whole test suite should still compile and pass unchanged.